Across the activities built on UserPresenter, presenter calls cast mPresenter.mModel to CarService, and the injection code casts the built component to UserComponentImpl. These casts are redundant noise, and a comment even flags the model cast as an assumption. The code should read cleanly without them and behave exactly as before.

In SuggestActivity, requestSuggestList casts mPresenter.mModel to CarService before calling getSuggestList, with a comment saying the cast assumes the model is a CarService. The injection code also casts builder.build() to UserComponentImpl to reach userPresenterProvider. If the presenter's model field is already typed as CarService, and the builder already returns a type that exposes userPresenterProvider, both casts add nothing. I need to confirm both types before dropping anything, because neither declaration is in this file. The sibling activities carry the same pattern: CapacityShareActivity, CarTypeDialog, SearchCarrierDetailActivity, AddCapacityActivity, and the VehicleInfoModel casts in PetrolStationActivity. JsonUtil.fromJson results are cast the same way, which probably means it is generic over the class argument, so those casts go too.

I keep every call and argument exactly as it is. Removing a cast does not change runtime behavior when the static type already matches, so there is no new edge case to worry about. Once the "assumes" comment in requestSuggestList no longer describes a cast, it is stale and should be reconsidered. Compilation of each touched file is the real check. Beyond that, the existing request flows, such as the suggest list loading, should still work.